The private chat presenter builds its Rx chains with types and operators whose short names, such as b0_2, g0_2, k2, r0, E5, P1, l3 and e2, are unclear. No reader can tell what each step does without looking up every call. That makes the flows that fetch customer questions, system answers, gifts, banners, user info and counts hard to review and risky to change. The presenter should read as ordinary RxJava 2 code, using the standard io.reactivex types and operators. Every chain should keep exactly the behaviour it has today, in line with the other presenters being brought over the same way.

Today every network call in this presenter runs through a chain written with unclear short names. The types are b0_2 and g0_2. The operators are k2, r0, P1 and E5, and the factories are l3 and e2. From the call sites I can tell what each one must be. r0 always takes bindLifecycle(), so it is compose. E5 takes a success consumer and an error consumer, so it is subscribe. k2 maps a result to a source, so it is flatMap. P1 takes a plain action such as hideLoading or onGiftSent, so it is doFinally. l3 wraps a single value, so it is Observable.just. e2 wraps a ServerException, so it is Observable.error. g0_2 is the return type of the flatMap helpers, so it is ObservableSource, and b0_2 is Observable.

The problem is readability and maintainability, not a runtime fault. In a chain that calls k2, then r0, then P1, then E5, I cannot see whether P1 runs on success only or on every termination without tracing it. The same holds for whether a helper returns an error or an empty stream. Some presenters being brought over the same way already mix compose and subscribe with the short names, so this file should move to the public RxJava 2 names throughout.

I am renaming rather than restructuring. I could fold the two builders into map plus a thrown exception, or move the doFinally calls. That would change when loading indicators hide and how errors reach the consumers, and this task is meant to leave behaviour untouched. So each operator keeps its position. doFinally stays after compose(bindLifecycle()). The builders keep their declared throws Exception, which fits RxJava's Function.apply. They also keep returning ObservableSource, so flatMap's signature matches.

I need to keep a few edge cases intact. buildCustomerQuestionMessage still inserts the message through MessageManager and calls saveMessage before it emits with just. The side effects run when the question list is non-empty and not otherwise. A null result or an empty question list still yields ServerException(8192, "data empty"). In buildSystemAnswerMessages, an answer list whose entries produce no text or picture still ends with just of an empty list. A null result or an empty answer list still goes to the same error. In sendGift and the system question flow, doFinally still fires onGiftSent and hideLoading on success, on error and on disposal. That firing happens downstream of the lifecycle binding, as it does today. The method references such as Throwable::printStackTrace, ignoreError and ignoreBannerError keep working as error consumers.

Beyond this file, the other presenters using the same short names need the same treatment, and some of those files are already moving. The model methods here, getCustomerQuestions, getSystemQuestionAnswer, sendGift and the rest, probably already return Observable. If so, the new calls compile without touching them, but I still need to check that. The imports change from b0_2 and g0_2 to Observable and ObservableSource. Any remaining uses of those short names elsewhere still need a look.

Tests should pin down that behaviour is unchanged. With a mocked model, a non-empty customer question result should produce one stored ChatMessage, passed to onSystemQuestionSent. A null or empty result should deliver a ServerException with code 8192 and message "data empty" to logError, with nothing inserted. For the system answer flow, hideLoading should run once on both success and error, and all-empty answers should give an empty list rather than the error. For sendGift, onGiftSent should run whether the request succeeds or fails.